Several binding classes, including SupportLayoutBinding, set view visibility with raw integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. I want the named View visibility constants used everywhere instead, so the intent reads directly from the code.

In SupportLayoutBinding, supportListVisibility comes from hasSupport and supportFooterVisibility comes from showServices. Both are written as a ternary between 0 and 8. Elsewhere in the project the same literals need comments like "8 is View.GONE and 0 is View.VISIBLE" just to be readable. That is the underlying problem: the magic numbers hide the meaning. Swapping in View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8. The conditions stay as they are, so behaviour does not change. I keep the ternary form rather than restructuring into if/else, because the only goal is naming. View has to be imported in this file; I still need to check that it already is.

The same substitution applies across the sibling bindings. In ActionCardBinding, 4 becomes View.INVISIBLE. Some else-branches there still default to 0. The dirty-flag arithmetic is left untouched. There is nothing new to test. The existing binding tests should still see the same visibility for true and false inputs, and a check that the file compiles with the View import is enough.